The product order and cart bean classes now use different constructor parameter names, so the converter that builds them from HXYBItemBean no longer compiles. It needs to build both beans again, with each item's id, name, material, code, price, max count and count still landing in the matching fields. Order and cart screens depend on this conversion.

convertToOrderBean and the list conversion build HXYBProductOrderBeanNew and HXYBProductCartBean with named arguments: id, projectId, itemId, productName, material, productPrice and resourceId. Those parameters are probably renamed in the bean classes. The order bean now takes orderId, id, picRes, title, field and price. The cart bean takes picRes, title, field and price. Named arguments that no longer match break the build, so each call site has to use the new names.

I map by meaning, not position. The placeholder 0 goes to orderId. item.id goes to id. productName goes to title, material to field, and productPrice to price. productCode, maxCount, count and createTime keep their names. On the order side, the value that went into itemId was item.id, and it now fills picRes. The cart side fills picRes from HXYBImageUtil.getResourceId, so whether the order bean's picRes should hold a resource id instead needs a look. A test should convert one sample item with both functions and check that every field holds the expected source value.